The font size setting misbehaves. Step 10 should be the largest text, but it comes out as scale 1.1, nearly the smallest. A negative stored value can crash the screen. Also, changing the size in settings does not show up when returning to this screen. Each step should add a tenth to the scale, so step 10 gives 2.0, and the new size should apply on return.

In onResume the scale is built as the string "1." + fontSize + "f" and passed through Float.parseFloat. Step 2 comes out as 1.2. Step 10 comes out as "1.10f", which is 1.1. A negative value yields something like "1.-5f" and throws. On top of that, fontSize is read earlier in the lifecycle, probably in onCreate, and is not read again here. A change made in settings therefore has no effect until the activity is recreated. I could special-case the two-digit values, but plain arithmetic is simpler: (10 + fontSize) / 10f gives 1.0 at 0 and 2.0 at 10, and it cannot throw.

Before applying the scale, I read fontSize again from prefs, with the same default resource as the first read. The other activities that use the string trick need the same formula, and where they cache the value they need the same re-read. Tests should check that step 9 gives 1.9 and step 10 gives 2.0 on a launched screen, and that the settings dialog sample grows with the scale.